The lesson purchase dialog tracks the user's nut (果仁) balance separately from the wallet screen and the wallet query. The two can disagree: the dialog may say the user can afford a lesson while the wallet shows something else. After a purchase, the wallet figure may also not refresh. I want one balance that the dialog, the wallet screen and the wallet query all read and write. The dialog should also use the current login-info accessor and the current payment calls, so that the affordability check, the shortfall price and the post-purchase refresh all agree.

Right now `LessonPayDialog` reads and writes `TvProperties.nutsBalance`. It compares it with `lesson.iDiscountItemCount` in `updateButtonVisibility` and in the payment-info path. It prints it in the "可用 … 果仁" label and subtracts it in both `showRemainingAmount` and `payByChannel` to get the shortfall times 10. When the server answers, it overwrites `nutsBalance` with `paymentInfoV3.data.balance`. Meanwhile `PayApi.queryWallet` writes `TvProperties.walletBalance` from the first type-7 item, or resets it to 0. `WalletActivity` displays `walletBalance`. So there are two balances, and nothing keeps them in sync. The wallet screen never sees the server value the dialog fetched. After buying, the dialog calls `PayApi.notifyPayFinished`, and it still needs a look whether that refreshes anything the wallet reads.

My fix is to collapse both onto a single `TvProperties.USER_WALLET_BALANCE`, plus `TvProperties.LOGIN_INFO` for the login accessor. Every reader and writer then goes through one property. `queryWallet`, `resetWalletCount`, the `WalletActivity` initial bind, its list refresh and its `userWalletBalanceSlot` handler all move to it. So do all the places in the dialog. I considered leaving two properties and copying one into the other after each fetch. That only moves the drift risk, because every new writer would have to remember both.

For the post-purchase step, I replace `notifyPayFinished` with `PayApi.queryWallet()`. The server's view of the balance then lands in the shared property, and the wallet screen updates through its existing subscriber. Probably the property posts on that slot tag when it changes, but that needs confirming. `queryWallet` returns a `Disposable` that, according to its own comment, the caller owns. In `onPurchaseDone` I'd rather hand it to `addDisposable` than drop it, if the dialog's lifecycle allows it. `PersonalFragment` currently passes the return of `queryWallet()` into `fetchRealNameStatus`, which no longer fits. It has to call `queryWallet()` on its own line and pass `false` instead.

I'm also switching the dialog onto the current payment calls: `getPaymentInfoV3` (which `PayApi` already declares), `createGoodsOrder` and `queryPayResultV2`. I keep the argument lists as they are, including userid/logintoken for order creation and cookie.uid/cookie.biztoken for the result query. I still need to confirm that the last two exist in `PayApi` with matching signatures. `LoginUtil.Logout` and any other `loginInfo` users move to `LOGIN_INFO` as well. The compiler will flag stragglers once the old names go.

There are some edge cases. `showRemainingAmount` and `payByChannel` must read the same property at nearly the same moment, so the displayed shortfall matches the order amount. A wallet refresh arriving between them could split them, and that is worth keeping in mind. `queryWallet` sets the balance to 0 when no type-7 item comes back. After a purchase that could briefly show zero, though that is the same behaviour the wallet screen already has. The property holds a `Long`, so the comparisons with `iDiscountItemCount` unbox it. If `get()` can ever return null, these now throw, so I should check what the property's default is.

Tests should cover a few points. When the balance is at or above the price, the pay button shows and the third-party section stays hidden. When the balance is below the price, the reverse happens, and the shortfall equals (price − balance) × 10 in both the label and the order request. The server balance from the payment-info call becomes visible through the same property `WalletActivity` displays. Finishing a purchase triggers a wallet query that updates that value.